The geocode callbacks in the visit-arrival and sign-in view models compare the AMap result code against a bare 1000 to decide success. The check should use the SDK's own success code, so its meaning is clear and it stays tied to what AMap reports.

In UnTemporaryVisitArrivalViewModel, onGeocodeSearched treats a result as usable only when rCode is 1000, result is non-null, and the address list is non-null and non-empty. It then takes the first GeocodeAddress for longitude2 and the related fields. The literal 1000 is AMap's success code, but nothing in the condition says so, and only the comment explains it. AMapException already exposes this value as CODE_AMAP_SUCCESS. I'll import it from com.amap.api.services.core and compare against that constant. Defining a local constant would just duplicate the SDK's value.

The rest of the condition stays as it is, including the null check on result. GoTemporaryVisitArrivalViewModel and SigninLocationViewModel have the same literal in their callbacks, so they get the same import and comparison. Behaviour doesn't change as long as the constant equals 1000, which is worth checking in the SDK version we use. A test could feed code 1000 with one address and expect the distance to be filled in. It could also feed another code and expect the distance field to stay empty.